The `$jacocoInit()` helpers across the team-selection, team-preview and databinding classes name their local probe array `arrayOfBoolean`. That name says nothing about what the array holds, so the code is harder to read. The local should get a name that says it holds the coverage probes, and behavior must stay the same.

In this view binding, `$jacocoInit()` reads the static `$jacocoData` into a local. If that local is null, it fetches the array from `Offline.getProbes` with the class id, the class name and a count of 10, caches it back into `$jacocoData`, and returns it. The local is called `arrayOfBoolean`. That only repeats its type and says nothing about its purpose. I plan to rename it to `probes` here, in every sibling `$jacocoInit()`, and in nested classes such as the builder inside `UserCreateTeamState`.

I'm leaving the id, the class string and the probe count alone. The comment about indices 0 to 6 depends on the count staying 10. The null check, the caching and the return are unchanged, so callers see the same array. A test only needs to confirm that the array size is still 10 and that repeated calls return the same cached instance. Other files probably have the same pattern and still need a look.